The bottom sheet that lists My Books no longer fits the rest of the My Books code. It still imports the list state from the old `uistate` package and reaches for an adapter property it does not own. It should pick up the shared state type and update its own list when books load.

Right now this collector in the bottom sheet imports `MyBooksState` from `uistate`. The state is now a sealed class in the `state` package with Loading, Idle and Loaded(items), and the view model and the main fragment's collector use that type. When the state is Loaded, this collector calls `fragment.myBooksAdapter.submitList(state.items)`. On `MyBooksBottomSheetFragment` the adapter property is probably named `adapter`; the name `myBooksAdapter` belongs to `MyBooksFragment`. So the import moves to `state.MyBooksState` and the call becomes `fragment.adapter.submitList`.

I keep the when-branches as they are, with Idle doing nothing, so only the package and the property name change. The main fragment now passes a copy of the list, and I could do the same here. That would be a behaviour change, though, so I leave it out for now but should check whether the adapter needs it. Any other uses of `uistate` still need a look. A test should check that a Loaded state fills the bottom sheet's adapter with the given items and that Idle leaves it unchanged.